The time-stretch percentage lives in two shared static fields whose names say nothing about it. In AudioParams it is called maxProgress, and in AudioTools it is called positionStep. Both names read like seek-bar or playback-position values. Anyone following the stretch setting from the fragment, through the event listener, into the decoder has to rely on comments to know what these fields mean. I want both fields to have names that say plainly they hold the stretch percentage. Playback, the default of 100, and existing tests should behave exactly as they do now.

Today the stretch fragment writes the percent into AudioParams.maxProgress before notifying listeners with StretchFactorChanged, because TsEventListener reads it from there. The fragment sets it in three places: the seek bar callback, the setup path that calls setProgress(stretchFactor - 50), and the default button that resets to 100. The fragment also writes AudioTools.positionStep directly. TsEventListener copies the value into activity.stretchFactor and AudioTools.positionStep. MainActivity sets positionStep before starting the decoder thread. DecoderPlaybackTask passes positionStep to the AudioStretching constructor and calls AudioStretchReset with it on every frame. So the value works correctly, but the names hide what it is, and several comments exist only to explain the names.

I'll rename both fields to stretchFactor. That matches the local stretchFactor in the fragment and the activity's field, so the value has one name along its whole path. One alternative is to keep a single field and drop the duplicate. That changes structure and ordering: the listener copies one field into the other, and the decoder reads AudioTools on every frame. A pure rename keeps behaviour identical and keeps the change small. Both fields keep their initial value of 100. The comments that mention the old names need the same update, including the note on the default button about the seek bar listener setting the AudioTools field again.

Other code that has to follow: TsEventListener, MainActivity, both uses in DecoderPlaybackTask, and AppJobsTest. The test resets the field to 100 and asserts 50 after the jobs run. Since these are static fields, any leftover reference would fail to compile, so the build catches misses. I should still grep for maxProgress and positionStep in case a comment or a non-Java resource mentions them. The test's existing expectations (100 as reset, 50 afterwards) should still hold under the new name. That proves the value still flows from the settings into AudioTools.